In MarathonWindow, the two private handlers that run when the Facebook or Twitter registration notification arrives are spelled "Registred" instead of "Registered". The misspelling makes the code harder to search and read. I'd like them renamed to the correct spelling, with the bonus-granting behaviour left exactly as it is.

The constructor sets up two NotificationObserver instances, one for NOTIFICATION_FBREGISTRATION_CHANGED and one for NOTIFICATION_TWITTERREGISTRATION_CHANGED. Each onMessage calls a private method, facebookRegistred or twitterRegistred. Each method reads its entry from _extraBonuses (index 0 for Facebook, index 1 for Twitter). If that entry's "got" flag is already TRUE, the method returns. Otherwise it goes on to grant the extra bonus, for Facebook through giveExtraBonusFrom with EXTRA_BONUS_FACEBOOK. The only problem is the spelling of the two method names.

Both methods are private, so the only callers I need to update are the two observer callbacks in the same class. I rename the declarations and those two call sites together. The notification name strings stay the same because other code probably posts them. The javadoc describes what the method does rather than its name, so it needs no edit. I should still search the file for any other mention of the old names. There is no behaviour change to test beyond the class compiling. A quick check can confirm that each notification still grants its bonus once and does nothing after "got" is set.